The patrol daily-totals code breaks in two ways. When any patrol in a batch has no end time yet, the grouping step throws and no totals are built for anyone. Separately, when a total row is created for a patrol that ended on an earlier day, the row is stamped with today's date, even though the lookup searched by the end date. Later lookups for that day never find it, so duplicates pile up under the wrong date. Unfinished patrols should simply be skipped, and every total should sit under the day its patrol ended.

The batch rebuild groups patrols by a key made from creator, org, business type and the end time formatted as yyyy-MM-dd. It calls `e.getEndTime().format(...)` unconditionally, so a single row whose end time is null throws and the whole batch fails. A null end time most likely means the patrol is still running. I filter those rows out before grouping. I prefer that to substituting the current time, which would count unfinished work under today's date and then count it again once the patrol actually ends. The key parsing still depends on creator, org and type containing no minus sign. I leave that as it is and keep the existing comment about it accurate.

In the single-patrol path, the code sets duration and mileage on `areaPatrol` before looking up or creating the total. That object can arrive without an end time, while the method already has an `endTime` value, the one the lookup uses. Where the patrol's own end time is missing, I fill it from `endTime`. That way the fields later copied onto the total through `BeanUtils.copyProperties` are probably consistent with the date the row is filed under. I only fill it when it is null, so an existing end time is never overwritten.

The insert branch sets `patrolDate` from `LocalDate.now()`, but the lookup above matched on the end-time date. A patrol that ended yesterday therefore gets a new row dated today, and the next lookup for yesterday still misses and inserts again. Making the new row's date come from `endTime`, formatted the same way, makes insert and lookup agree. The alternative of switching the lookup to today would misattribute patrols that finish after midnight, so the end date is the right anchor. I still need to check that `endTime` cannot be null where this branch runs, since it now gets formatted there.

Tests should cover three cases. First, a batch containing a patrol with a null end time completes and leaves that patrol out of every group. Second, a patrol ending on a past date produces a total whose `patrolDate` is that past date. Third, processing a second patrol for the same creator, org, type and end date updates the existing row instead of inserting another.